The activities still wrap every findViewById call in an explicit cast to the view type: LinearLayout, EditText, CheckBox, Spinner, ImageButton, Button, TextView, ListView and so on. The current SDK infers the return type from the variable it is assigned to, so these casts are redundant. They add noise to the setup code and lint flags each one. The settings screen and the other activities should look up their views without the casts. Screen behaviour must not change: the same fields, spinners and buttons load with the same values and listeners.

In onCreate, ActivitySettings looks up its views one by one and casts each result by hand. This covers the four title and content LinearLayout pairs for the OBD, vehicle info, general and alerts sections, and the OK Button. Inside the try block it also covers the EditText fields for OBD name, PID, hodometer, the alert thresholds and the alert messages, plus the auto-start CheckBox, the six sound Spinners and the six play ImageButtons. Every lookup is followed by a null check before the view is used. The other activities follow the same pattern: register profile, trip records, DTCs, dashboard, about and mode 12 infos.

None of this is broken. The casts are just no longer needed. On newer SDK levels, findViewById is declared generic over View, so the compiler infers the target type from the field being assigned. A cast on top of that is redundant and lint reports it, which buries real warnings. Before relying on this I still need to check that the module's compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

The obvious alternatives the code suggests are view binding or a small typed lookup helper. Either would touch the layouts or the build setup and change how the fields are declared, which is far more than a cleanup. Plain removal of the cast keeps each assignment, each null check and each statement's position exactly as they are. That matters in ActivitySettings, because its comment says an exception anywhere in the try block skips every later field, spinner and button, so the order of steps decides what stays empty. I keep that order untouched.

The edge case I care about is a view whose real type differs from the field type. With the explicit cast, that throws a ClassCastException at the lookup. With the generic signature, the compiler still inserts a checked cast at the assignment, so the same exception happens at the same statement. Inside the settings try block it is still caught and still skips the remaining steps, just as before. A missing view still yields null, and the existing null checks still guard it. The hodometer handling before the lookups, with its division by 1000 when positive and its "%.0f" formatting, is not affected. Neither are the spinner adapter, the beep-position selections or the listener wiring.

Other files need the same edit so the codebase stays consistent: the profile, trip records, DTC, dashboard, about and mode 12 activities. In the DTC activity, the app.bluetooth.SystemUtils import is unused and goes too. In ActivitySettings I expect the widget imports to stay, because the fields are still declared with those types, but the compiler or IDE should confirm no import becomes unused. The dashboard also casts to its custom DigitalMeterSyrevelTeslaView. That works the same way, since inference only needs the field type to be a View subclass.

Because the behaviour should be identical, the check is mostly that the project builds and that lint no longer reports redundant casts in these activities. A smoke test of the settings screen should pin down that every section toggles and every field shows its stored value. It should also confirm the spinners select the saved beep positions, the play buttons respond, and OK still saves. A similar pass over the dashboard and DTC screens, which call setOnClickListener without null checks, would confirm every view still resolves to the expected type.